The data action runnable no longer builds. The recommended-apps feed types, the analytics tracker, the collection helpers and the date-change listener now live in reorganized packages. The feed's shared list also goes by a new name. On top of that, several branches call static helpers with unclear names (and one wallpaper helper from an unrelated decoder package) instead of the ordinary library methods they wrap. The runnable should compile against the current packages and call the plain AndroidX and framework APIs, so each action kind says what it does. Every kind should keep behaving exactly as it does today.

DataActionRunnable switches on kind and casts target to whatever that kind expects. Kinds 1 to 3 go through static helpers with unclear names: FullyDrawnReporter.a, ContentLoadingProgressBar.a and ComputableLiveData.b. The parsing branch builds RecentApp objects from the "recents" array and, under a lock on RecentAppsStore.recentApps, refills that list with the apps that have no launch intent. The wallpaper branch checks Utilities.ATLEAST_NOUGAT and then asks a_2.c(wallpaper) whether a lock-screen wallpaper exists. That helper is imported from an exoplayer decoder package, which has nothing to do with wallpapers.

The immediate cause of the break is the package move. The feed now lives in the recommend package. Its item type is RecommendedApp, a plain holder whose six-argument constructor takes appName, iconUrl, packageName, trackLink, description and resourceUrl, in the same order the parser already passes them. RecentAppsStore exposes its list as apps, a static final ArrayList. AnalyticsTracker moves to app.analytics, CollectionUtils to collection, and DateChangeListener to app.time. The constructor order matches, and arrApp.packageName is still a public field on the new type, so the parsing loop and the installed-app filter need only the type and field names changed. The JSON handling stays as it is.

For the opaque helpers, I'd rather call the real API than chase where each static wrapper now lives. The sibling UiActionRunnable is already moving that way, with show(), invalidate() and ActivityCompat.recreate. Here, kind 1 becomes fullyDrawnReported() on the FullyDrawnReporter, kind 2 becomes hide() on the ContentLoadingProgressBar, and kind 3 becomes invalidate() on the ComputableLiveData. The wallpaper check becomes wallpaper.getWallpaperFile(WallpaperManager.FLAG_LOCK) != null, which drops the a_2 import. The Nougat guard has to stay in front of it because that method needs API 24. The && short-circuits, so older devices never reach the call. I still need to confirm that WallpaperManager is imported in this file, and that each of these methods is reachable from here. If ComputableLiveData.invalidate() or FullyDrawnReporter.fullyDrawnReported() turn out not to be public in the library version in use, that needs a look before I commit to this form. WorkInitializer.b and the j_2 assignments are left alone for now, since I have no plain replacement I'm confident in.

On edge cases, the lock in the refill path must stay on the same object other code locks. That means every reader of the feed list has to move from recentApps to apps as well, or readers could sync on a different object. Those callers probably live in the sidebar and recommendation views and need a look. The installed check still skips an app whenever getLaunchIntentForPackage returns non-null, and exceptions per app are still swallowed, so one bad entry doesn't abort the refill. An empty parse result still leaves the existing list untouched, because the clear happens only inside the isNotEmpty check.

Beyond this file, every other importer of feedback.AnalyticsTracker, util.CollectionUtils, listeners.DateChangeListener and the old recentapps package has to be updated in the same pass. That includes UiActionRunnable, which already switches to app.analytics.AnalyticsTracker.

A test should feed a small recents JSON with one installed and one uninstalled package and run the parsing kind. It should assert that only the uninstalled app ends up in RecentAppsStore.apps, with its fields in the right slots (especially resourceUrl from "big_resource"), and that an empty array leaves earlier contents intact. Separate checks should confirm that kind 2 hides the progress bar and that kind 3 triggers a recompute.